Under Robolectric, the tests that launch the game through the splash screen have nothing answering the game's bind request for the float-ball service declared in the manifest. Android would create that service and hand its binder to whoever binds to it, but Robolectric does not. The test helper that starts the game should make that bind succeed the way it does on a device, so tests exercise realistic behaviour.

Today `startGame` builds `SplashPage` with Robolectric and waits up to 10000 ms for the next started activity. It then builds `MainActivity` from that intent. Robolectric does not run a bound service by itself, so when the game binds to the manifest's `AcWfFloatViewService`, no real service sits behind that intent. The code that waits for the connection probably never gets a binder, which hides or breaks the float-ball path.

The fix I prefer is to register the binding before the splash starts. I take the application from `RuntimeEnvironment`, build the service with `Robolectric.buildService(...).create()`, and pass its `onBind(intent)` result to `ShadowApplication.setComponentNameAndServiceForBindServiceForIntent` with the matching `ComponentName`. That way the service's own lifecycle and binder are used rather than a stub. Registering it on the shadow application covers any caller in the flow. One detail needs care: the registered intent has to match the one the SDK binds with, by component and probably by action or extras. I still need to check how the SDK builds its bind intent.

The service is created once per `startGame` call, which fits since each test starts fresh. A test should launch the game and confirm the bind reaches a connected state, meaning the float-ball service's binder is actually delivered to the caller.